The test launcher for BleActivity grants runtime permissions by reading the activity's last permission request and handing it back as allowed. If the activity asks for nothing, there is no request to read and the launcher breaks. The simulation driver already copes with this through its own copy of the same steps. I want one shared way to grant whatever an activity asked for, which does nothing when no request was made.

Right now `launch()` in HostApplication builds BleActivity, then reads `shadowOf(activity).getLastRequestedPermission().requestedPermissions` with no null check. It grants those permissions on the application shadow and calls `onRequestPermissionsResult` with a zeroed int array. Zero is `PERMISSION_GRANTED`, so that array means every permission was allowed. If the activity makes no request, for example because the permissions are already granted or the flow changes, `getLastRequestedPermission()` probably returns null and this throws. Start's activity-opening code has a second copy that does check for null, but it calls `getLastRequestedPermission()` up to three times. It also mixes a null `asked` array with the request-code lookup.

I will pull this into one public static helper on HostApplication. It takes a plain `Activity` so that Start, which opens activities of various classes, can call it. The helper reads the `ShadowActivity.PermissionsRequest` once, returns quietly if it is null, and otherwise grants and answers using that single request's code and permissions. That needs imports for `Activity` and `ShadowActivity`. `launch()` then only builds, grants and returns. Start's inline block is replaced by a call to the helper. A test should check that launching an activity that asks for nothing does not throw. It should also check that an activity that does ask gets its `onRequestPermissionsResult` called with its request code and all entries granted.